Throughout the SDK, code fetches the user manager with `SdkContext.getInstance().getManager(0)`, using a bare numeric slot that says nothing about what it returns. This includes the domestic bind-phone activity. Readers have to know that 0 means the user/session manager, and the literal is easy to get wrong or let drift. Every call site should use one shared, named identifier for that slot, with behaviour unchanged.

In this activity, two places cast `getManager(0)` to `UserManager` and then read `getCurrentUser()`. One is `onBindSucceeded` in the bind callback and the other is `identifyOrFinish`. In both, an unidentified user is sent on to `UILessDomesticIdentifyActivity`. The same magic 0 appears in the login strategy, the auto-login activities, the mobile login screen, the function activity, `VipRedPointManager` and `RemoteProxy`. I could add a local constant in each class, but that only repeats the knowledge of what 0 means in many places. The manager slot belongs to the factory that creates managers, so I am giving the primary slot a name on `ManagerFactory` and referring to it from every caller. That requires importing `ManagerFactory` here, next to the other `com.galnotra.sdk` imports.

The constant has to keep the value 0. Otherwise `SdkContext` hands back a different object and the cast to `UserManager` fails at runtime. Nothing else in these methods changes: the unchecked use of the current user and the identify-or-finish logic stay exactly as they are. A test should confirm that `getManager(ManagerFactory.TYPE_PRIMARY)` returns the same `UserManager` instance that `getManager(0)` returned. A search should also confirm that no `getManager(0)` call is left in the remaining callers, including the files not touched yet, so the literal does not linger.